The verification dialog's WebView turns on remote web contents debugging every time it opens, release builds included. Any installed copy of the app can then be inspected from a desktop browser. Debugging should stay available in debug builds and be off in release builds.

When `UserActionCheckDialogFragment` sets up `mWvContent`, it registers the `jsbridge` interface, then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, then enables third-party cookies and loads `mUrlCheck`. Because that debugging flag is a static, process-wide switch, opening this dialog once makes every WebView in the app inspectable. I want to keep the call but run it only when the app is a debug build. I'll check `FLAG_DEBUGGABLE` in `mActivity.getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I could use a generated `BuildConfig.DEBUG` instead, but that depends on which module's BuildConfig this file can see. The manifest flag follows how the app was actually built, so I prefer it.

In release builds I skip the call rather than pass false. That way I don't override anything another part of the app may have set deliberately. The cookie setup and the page load order stay as they are. To test, confirm that a debug build still shows up in the remote inspector and that a release build with the dialog open does not.